The emulated device microphone can only hear a fixed 440 Hz tone. That makes it impossible to try speech or sound features with real input. Users want to name a WAV file with the -Dstart.mic system property and have the microphone play that recording instead. When the file runs out, the microphone should go silent, and without the property the tone should stay as it is. This should apply to live AudioRecord reads and to MediaRecorder output.

There is a second problem. A recording that is read in several chunks seems to start over from the beginning on every read. Each recorder should continue from where its last read stopped.

Right now `tone(i, rate)` always computes a 440 Hz sine, and `Microphone.listen` installs a source provider through `ShadowAudioRecord.setSourceProvider`. That provider builds a brand-new `AudioRecordSource`, with its own `at` counter, every time it is called. Robolectric asks the provider for the source on each read, so every read starts at position zero again. With a steady tone this is hard to hear, but with a real recording you would get the first chunk over and over. I will keep one source per AudioRecord in a synchronized `WeakHashMap` and look it up with `computeIfAbsent`. That way each recorder keeps its position, but each source refers to its recorder, so finished recorders cannot be collected.

For the input, I read -Dstart.mic once in `listen`. I ask `AudioSystem` to convert the file to 16 kHz, 16-bit, signed, little-endian mono, and load all of it into a static `short[] heard`. Because I convert to one fixed format, `tone` only has to map a sample index at any rate onto that array, using `i * 16000 / rate`. This simply picks the nearest earlier sample with no interpolation, which is fine for a test microphone. Past the end of the array it returns 0, so the microphone goes silent. When `heard` is null, the existing sine is returned unchanged. MediaRecorder output probably goes through `tone` too, so it picks up the file without changes, but I should confirm that.

Edge cases:
- A missing file or one that cannot be converted now throws from `listen`, so it needs `throws Exception`. Its caller must pass that on or handle it, and I still need to check that caller.
- An odd byte count just loses the last byte.

Tests should check three things:
- Two reads in a row on one AudioRecord return consecutive samples of the file.
- Samples after the end of the file are zero.
- Without the property, the 440 Hz tone is still produced.